The account settings screen calls its status bar setup through a helper whose methods have unreadable names such as zax4Y and X3utnJzBtc. It also observes a view-model field under a vague name and overrides a visibility callback with a generic name. This makes the screen hard to maintain. It should use the standard immersion status-bar library with readable calls, while the title-bar and dark-font behaviour stay the same.

Right now initView in SettingActivity asks StatusBarHelper.barFor(this) for an object and calls zax4Y with the title bar id, X3utnJzBtc(true), and then wYTmP4pU(). From their arguments, these are probably the title-bar padding, the dark status-bar font, and the final apply step. I'm replacing that with ImmersionBar.with(this), calling titleBar(R.id.title_bar), statusBarDarkFont(true) and init() in the same order. That keeps the intent clear without any wrapper. The other screens in this migration, including RewardSettingActivity and FeedbackActivity, get the same substitution, so the whole project settles on one library and not a mix of the two.

There are two more renames in SettingActivity. SettingViewModel's live data is now logoutState, replacing resultLiveData, so the observer has to follow. The observer logic stays as it is: a true value calls logout() and then finish(), and a false value does nothing. VisibilityCallback's empty hook is now onReset in place of onCallback. I still need to check that the interface and the view model actually declare these names, because otherwise this file won't compile. A test should confirm that the title bar still gets status-bar padding with dark icons, that a true logoutState logs out and closes the screen, and that a false one leaves it open.